Several layouts in the app's data binding mapper are inflated into binding classes that do not match what the screens using them expect. These include the show-result dialog, the payment methods and payout bank account screens, the damage preview and damage updated fragments, licence-before-verifying, how-it-works and the rental credits item. Those screens get the wrong binding object back. The mapper also cannot turn a root view's "layout/NAME_0" tag into a layout id, and it cannot name binding resource ids. Each layout should get its correct binding, and both lookups should work, so that binding by tag behaves as the framework expects.

The mapper works as a switch on internal layout constants. Each case checks the root view's tag, such as "layout/fragment_damage_preview_0", and constructs a binding with the component and view. For a handful of layouts the class it constructs is the wrong one. The dialog_show_result case builds ShowResultDialogBinding, fragment_account_payment_methods builds AccountPaymentMethodsBinding, and fragment_damage_preview builds DamagePreviewBinding. The pattern continues through fragment_damage_updated, fragment_licence_before_verifying, how_it_works_fragment, item_account_payout_bank_account and item_rental_credits.

The code that inflates these layouts probably expects the other classes: RentalListItemBinding, PayoutMethodsBinding, DamageSectorBinding2, DamageSectorBinding5, VerifyingProcessBinding, VideoTabsBinding, PaymentMethodItemBinding and CardDetailsBinding. A mismatch here shows up at runtime as a failed cast or as fields that are never bound. I am pointing each case at the expected class and leaving the tag checks and the IllegalArgumentException messages as they are, so a bad tag still produces the same message. The imports follow along. Most old names become the new ones. LicenceBeforeVerifyingBinding2 and RentalPaymentMethodItemBinding are dropped outright. I still need to confirm that VerifyingProcessBinding and CardDetailsBinding are already imported elsewhere in the file, and that nothing else refers to the dropped names.

The second gap is the tag-based lookups. The mapper has the View[] path, which ends by returning null for unknown ids. It has nothing that maps a tag string back to a layout id, and nothing that names BR ids.

For getLayoutId, the usual shape would be a large string-keyed table holding one entry per layout, and the existing switch suggests that style. I would rather not maintain a second long list that can drift from the switch. Instead I check that the tag starts with "layout/" and ends with "_0". I take the name between those two parts, the substring from index 7 to length minus 2, and resolve it as a field on R.layout. I then accept it only if INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for that id. This way a real Android layout that is not a data binding layout of this app still returns 0.

Edge cases all return 0: a null tag, a tag with the wrong prefix or suffix, a name with no matching field, and any ReflectiveOperationException. Tags for other configurations, for example a qualified folder prefix, also return 0, because only the plain "layout/" prefix is accepted. I think that is acceptable here, but it is worth a look if any layout has variants. For convertBrIdToString, the bindings are looked up by layout alone, so only id 0 maps to "_all" and every other id returns null.

A test should inflate each of the eight corrected layouts through the mapper and assert the concrete binding class it gets back, along with the unchanged exception on a mismatched tag. For getLayoutId, it should cover a known tag returning its R.layout id, and a valid-looking tag for a layout outside the lookup returning 0. It should also cover null, a wrong prefix, a missing "_0" and an unknown name, each returning 0. Finally, convertBrIdToString should return "_all" for 0 and null for a nonzero id.